When links are scanned from a page, the last URL found among anchors and the last one among form actions come back with a stray "]" on the end. Those URLs are wrong, and a form action that repeats a link can show up twice. Every URL should come back clean.

In scanLinks, the JavaScript result for anchors, and likewise for forms, is an array literal string. parseUrlList turns it into pieces, and each piece is then cleaned with a regex whose character class holds only the double quote and the opening bracket. The opening "[" is stripped from the first element but the closing "]" is not, so the last element keeps it, probably as something like "https://x/y]". It still passes the startsWith("http") filter. This also breaks deduplication: a form action equal to the last href does not match the "]"-suffixed href, so it is added again.

The fix is to add the closing bracket to the same character class in both places. That keeps the cleanup as one replace rather than trimming the ends separately. One side effect: any "]" inside a real URL is now removed too, just as "[" already is. I accept that for consistency. A test should check a page with several anchors and forms: no returned URL ends in "]", and a form action matching the last link is not listed twice.